The daily reading screen's code is hard to follow because many of its variables have meaningless names. The public verse list is `xs`. The plan entry is `cas` and its parts are `casx`. The selected day is `uu`, the date listener is `xx` and the dialog is `tpd`. The matched plan line is `tl`, and the collected lines are `linesb`. Anyone maintaining the date navigation or the reading-plan parsing has to reverse-engineer what each one holds. These should get descriptive names so the code reads clearly. Behaviour must not change at all: same dates, same parsing, same titles, same verse lists.

Today `showContent4Date` takes a Calendar called `uu`. It stores that Calendar in `now` and marks the day as read through `dbHelper.insertOrUpdateTask`. The previous, next and date-picker handlers all mutate `uu` in place and re-enter the method. The method then opens `rplan` plus the year modulo 3 and keeps the lines that start with the target prefix in `linesb`. It takes the line for the day as `tl` and splits it on '#' with a limit of 3. The third field is `cas`, which is split again into `casx`. The length of `casx` picks the single-book, book-plus-chapter or range case. `searchKey` and `gettitle` get the same values under the parameter names `casx` and `cas`. In the single-book case the verses end up in the public field `xs`. None of these names says what the value is, and the comments already have to explain them.

What is needed is purely readability. I will rename `uu` to `date`, `xx` to `onDateSetListener` and `tpd` to `datePickerDialog`. I will rename `linesb` to `planLines`, `tl` to `planLine`, `cas` to `reading`, `casx` to `readingParts` and `xs` to `verses`. The parameters of `searchKey` and `gettitle` get matching names, so the same concept reads the same everywhere. The comments that mention the old names must be updated too. These are the javadoc on `searchKey`, the note in the prev handler that says the Calendar is changed in place and is also held in `now`, and the note describing the three shapes of the plan field. Otherwise they would point at identifiers that no longer exist.

I considered going further by extracting the three switch cases or the plan-file reading into helpers. The code clearly invites it, since the key lookup and content caching repeat in each case. Doing that together with a rename would mix a behavioural risk into what should be a zero-risk change, so I am keeping this to names only. Other local names like `ss`, `ss1`, `uxs` and `vv` are also unclear. I am leaving them for now to keep the change focused on the values that flow between methods.

The one rename with reach beyond this method is `xs`, because it is a public field. I still need to look through the project for any other class or test that reads `xs` and update it. Inside the file, anything else touching `xs` must switch to `verses`. The parameter `date` is captured by the anonymous listeners. It is declared final, so capture keeps working and the shared in-place mutation semantics are unchanged. I also have to check that `date` and `reading` don't collide with or shadow any existing field or local in that scope. `year`, `month` and `day` are already locals, and `now` is a field, so `date` looks free, but I will confirm.

The edge cases stay as they are. A name that matches no book still makes `searchKey` return the list size. The index lookup for day minus one can still go out of range inside the try. The 3 John special case in the two-part branch still passes `reading` to `gettitle` exactly as it passed `cas` before. I should make sure every `gettitle(..., cas, key)` call site is converted, including that nested one.

For verification, the compile itself catches missed renames. A useful test is to open a few fixed dates, one per plan shape: a whole book, a single chapter, and a chapter or verse range. Before and after, it should assert the same title string and the same verse list contents. It should also check that previous and next move the shared Calendar by exactly one day.